The composable item lambdas, such as the divider items invoke method, call their Composer parameter `iterateContinuation`. The name has nothing to do with what the value is, which is the composer the row is emitted into. That makes the dirty-bit and skipping logic harder to follow and invites mistakes when editing. It should read as the composer the row renders into, named the same way across the related item and card renderers in the codebase.

In the divider items invoke method, the third argument is cast to Composer and stored as `iterateContinuation`. It is then used in four places. It calls `changed(scope)` to fill the scope bits under mask 14 with 4 or 2. It calls `changed(index)` to fill the index bits under mask 112 with 32 or 16. It is cast to ComposerImpl to test `getSkipping` and call `skipToGroupEnd`, and cast once more to become the `composer` that opens the replaceable groups. None of this has anything to do with a continuation or iteration, so the name is simply wrong.

I'm renaming the local to `parent`, since it is the composer the row is emitted into. I'm choosing a rename over restructuring because the skip condition must stay exactly as it is: dirty & 731 compared to 146, plus the skipping check. Rewriting the inline ternary into a separate `dirty |=` step, the way the flag items do it, would be a behaviour-neutral cleanup, but I'm keeping this pass to naming only. Every use has to change together, including the ComposerImpl casts, or the method won't compile.

The same misleading name appears in the flag items, the message card's LaunchedContent parameter, the action button's renderButton, and the blocked-number item's renderActionItem. I'm renaming those to `parent` too so the name is consistent. There is no behaviour change, so what a test should confirm is that recomposition skipping and group structure stay identical. Existing UI tests that cover these rows probably suffice, plus a compile check.